A MoPub level at the top of the ad waterfall does not behave like the other networks on the home screen. It should show its own interstitial when a feature card is tapped, open the chosen screen once that ad is closed, and put its native ad into the exit dialog on back press. This needs a home-screen test that configures the waterfall as MoPub first, then Ad Manager. Today the remote config a test sets can outlive it and leak into later tests, so every test must start from a clean ad state.

Until now MopubManager only had the base network's behaviour. Live natives and native banners came from app.ads.AdManager through the MoPub listeners, and the class kept no interstitial of its own. I am making it hold one interstitial, native and native banner and report loads, shows, dismissals and failures through the base-class callbacks, so that a level with no ad hands on to the next. AdManagerTest checks this at the manager level. The home screen is where users actually meet it, though: card taps and the back button. That is what this test has to cover.

The test sets the ad_config to MOPUB, with its own inter and native units, followed by ADMANAGER. It initializes, opens HomeActivity, and loads the inter and preloads the native for level 0. After idling, the shimmer container should be GONE, which shows the native arrived. The first tap on "Open Settings" starts the next activity straight away. The second tap starts nothing, because the ad is showing instead. MopubManager should then have recorded exactly one interstitial timing under "MOPUB", which proves the show came from MoPub and not from the fallback level. Closing the ad should start the activity with TYPE "SETTINGS". After idling 6000 ms, no second activity should start, so the navigation happens once and no delayed path fires it again. On back press, the exit dialog should contain R.id.native_title, meaning the MoPub native was rendered there.

Remote config is written into a shared holder, and I am putting the injection into an AdTestSupport helper so both test classes set it the same way. Because that holder and the AdManager singleton outlive a test, I am adding an @After that calls AdTestSupport.reset(). reset() also needs to clear clicksWithAdIntent. If it did not, the count of ad-bearing clicks left by one test would probably change which tap shows an ad in the next, and the first-tap/second-tap assertions would turn order-dependent.